The start-up tests cover the normal route from the launcher to the main screen, but not what happens when the remote cross-promotion feed comes back with no apps to promote. It is a realistic answer: a feed with a message and a zero status instead of a list. If the launcher mishandles it, users could end up on the wrong screen or stuck at start-up. I want a test showing that, with such an empty feed, the launcher still sends the user to the main hub screen. The test must leave the remote config state as it found it for the other tests.

The existing start-up tests use a `launch` helper that returns the intent the launcher fires next. They already check that the hub, `BaseActivity`, opens and shows `VideoFolderFragment`. Cross-promotion data comes through `RemoteConfigHelper.getCrossPromotionData`, which reads the `cp_data` key from `FirebaseRemoteConfig`. Nothing checks the case where that feed holds no apps. The feed is probably fetched on an `AsyncTask`. Under Robolectric's paused looper, that work would not finish before the assertion runs, so a test could pass without the launcher ever seeing the empty feed.

I plan a test-only addition in this class. First I call `getCrossPromotionData` so the in-app defaults are loaded. Then I save the current `cp_data` string and replace the defaults with a minimal payload: a message plus status 0. Next, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the fetch run inline before the launch goes on. I could idle the looper and background scheduler by hand instead, but that is less direct about when the feed is read. After that I call `launch(true)`, the same argument the other start-up routes use. It should lead to the main screen, so I assert that the returned component's class name is `BaseActivity`.

`FirebaseRemoteConfig.getInstance()` is a process-wide singleton, and the executor override is static. Both must be undone in a `finally` block, even when the assertion fails: reset the executor to null and restore the saved `cp_data` default. Otherwise later tests would see the empty feed or run their async work inline. The test should pin down the destination for the empty feed, not the exact parsing. I have not confirmed that the launcher already handles this payload well. If the test fails, the fix belongs in the cross-promotion handling, not in the test.